The `colours` parameter of `Puntos.setActivo` is named `MainPantalla`, which suggests the main screen. It is actually the piece (bulb) whose position the floating score label starts from. The name should say that, and should match the equivalent parameter naming in the sibling score and time labels, so readers aren't misled.

`Puntos.setActivo(int pCuantosPuntos, colours MainPantalla)` takes the label from the pool only when it is Disponible. It then places itself a quarter of the way into the given `colours` object, using its getX/getWidth and getY/getHeight, and sets the shadow at an offset of +4, -3. So the argument is the tapped bulb, not the screen, and `MainPantalla` misdescribes it. I'm renaming it to `pBombilla`. That follows the file's own `p`-prefix convention for parameters, as in `pCuantosPuntos`. It also matches the same rename in `Puntuacion`, while `Segundos` uses `bombilla`.

This is a pure rename. The offset math, the availability check and the return value all stay as they are. Callers are unaffected because Java parameter names aren't part of the signature. I still should check for any javadoc mentioning the old name. No behaviour test is needed. A check that the label spawns at the bulb's quarter point would still pass unchanged.